Menu items and other callers throw errors through a helper called `PlayerSpeed$EnumUnboxingLocalUtility`, with cryptic method names like `m` and `m_2`. That name says nothing about what the helpers do. Callers should reach these shared error and reporting helpers through a clearly named home with descriptive method names, so the code reads sensibly and is easier to maintain.

In ProtectMenuItem, case 1 casts `mProtectStatus` to `Optional`. If a value is present, it throws whatever `PlayerSpeed$EnumUnboxingLocalUtility.m(status)` returns; if not, it returns true. The helper class lives in the tts package under a name that is unclear and unrelated to its job, and the overloaded `m` covers both Optional and iterator arguments. Other callers use `iteratorCastError` and `m_2` on the same class. I'm moving these call sites to a `PlayerUtils` class with intent-revealing names: `optionalCastError` for Optional arguments, `iteratorCastError` for observer iterators, and `logReportEvent` for the reporter call. I'm choosing separate names over keeping one overloaded `m`, so the argument kind shows at the call site.

Behaviour must not change. The present-versus-empty branch stays exactly as it is, and the returned throwable is still thrown. Every importer across the project needs updating, including Kotlin files that quote the old name with backticks. A test should check that a present Optional still throws and an empty one returns true.